The Robolectric activity tests leave global state behind once they finish: the rider stays signed in, sticky events stay posted on the event bus, and a location stays set. Later tests in the same JVM then start from a different state than the app normally has. Each test should leave things as the app's usual state.

The helper class has useInApp(token), which writes the token into SharedPrefs under "KEY_TOKEN" and then refreshes the HttpManager header, so the sign-in lasts beyond a single test. The activity tests probably also post sticky events on EventBus and set a location on LocationManager to open the board. Nothing undoes any of this. Because Robolectric runs many tests in one JVM, singletons like EventBus.getDefault() and LocationManager.getInstance() carry state from one test into the next. Test results could then depend on the order the tests run in.

I plan to add one reset helper beside useInApp, so the cleanup sits next to the setup it undoes. It calls useInApp with an empty token, which also refreshes the header. It removes all sticky events and sets the location back to null through setmLocation. ExecutionTraverActivityTest and TraverActivityTest each call it from an @After method. Whether an empty token truly matches the app's signed-out state still needs a look.